In LinedEditText, the line-count field is called MAX_LINE, which reads like a constant even though it is overwritten with the current line count on the first draw. The name misleads readers about whether the value can change. It should be named like the ordinary mutable field it is.

MAX_LINE is a private int that starts at 10. When baseLines is empty, the draw path overwrites it with getLineCount(), then loops that many times to collect baselines through getLineBounds. It is neither static nor final. Its upper-case name follows the convention for constants and implies a fixed ceiling, which hides the fact that it is reassigned at runtime. I am renaming it to maxLine, in camelCase like the other instance fields. I am not adding final or making it a real constant, because the draw logic depends on reassigning it. Behaviour stays the same: same initial value, same assignment, same loop bound.

Any other reference to MAX_LINE in this class has to be renamed as well, and that still needs checking. Since the field is private, no other class can refer to it. A compile plus a quick check that the ruled lines still render the same is enough. There is no new behaviour to test.